The shared-preferences property delegate in app.context is hard to use from normal Kotlin code. It implements, stores and calls types with unclear short names (f7.b_2, o6.k_2, b7.l_2, b7.p_2, c7.s_2) and exposes methods named a and b, so callers cannot use it with standard property delegation or pass ordinary lambdas. I want it to present itself as a standard read/write property backed by a lazy preferences lookup and plain function objects. Its behaviour should not change, so that the delegate and the code built on it can be read and maintained.

Right now SharedPrefsDelegate implements f7.b_2 and keeps three fields. prefs$delegate is an o6.k_2 made by o6.l_2.a around a PrefsInitializer that wraps the provider, so the provider is not called in the constructor. reader is a b7.l_2 called through s, and writer is a b7.p_2 called through r. Its read method b gets the preferences and runs the reader every time, so nothing is cached between reads. Its write method a opens an editor, passes it and the value to the writer, and calls apply(). Null checks go through c7.s_2.e.

These shapes match the Kotlin standard contracts one for one. f7.b_2 with a two-argument read and a three-argument write is ReadWriteProperty, with j7.i_2 in the KProperty slot. o6.k_2 built by o6.l_2.a is Lazy built by LazyKt.lazy. b7.a_2, b7.l_2 and b7.p_2 are Function0, Function1 and Function2, and c7.s_2.e is Intrinsics.checkNotNullParameter. I could wrap the cryptic types in adapters, but that would leave two parallel surfaces. Naming the standard types directly lets the class work as a real by-delegate. It also fits DelegatesKt.toMutableProperty, which now takes a ReadWriteProperty, and the mapping lambdas such as FabSizeToOrdinal, which become Function1 with invoke.

The overrides have to match the standard signatures exactly: getValue(Object, KProperty) and setValue(Object, KProperty, Object). The reader and writer calls become invoke with one and two arguments. thisRef is still left unchecked, and that matters because DelegatesKt passes a null receiver on every get and set. The behaviour stays the same: the provider runs only on first use of getPrefs, every read goes through the reader, and apply() still writes asynchronously. Every caller that used the old types or method names has to move to the new ones together. That probably includes other delegate users in the project, which still need a look.

A test should check several things. Constructing the delegate must not call the provider, and two getValue calls must call it only once. The reader must run on each getValue and its result must be returned unchanged. setValue must pass the editor and the value to the writer before apply(). A null property must fail the not-null check with the name "property".